The single-click modifiers (`clickableSingle`, both overloads) do not reliably stop repeated taps. Each time the modifier is applied, a new multiple-events cutter is created, so the debounce state is lost on every recomposition and a fast double tap can trigger the click handler twice. The modifiers should keep one cutter per call site across recompositions, so that rapid repeated taps run the action only once. The inspector info should still show up as it does now.

Today both `clickableSingle` overloads build the modifier with `inspectable(...)` and call `UiHandler.holder.createMultipleEventsCutter()` directly in the body. That body is not a composition scope with remembered state, so the cutter is probably created again whenever the modifier chain is rebuilt, and recomposition happens constantly in practice. Any "last click time" the cutter holds goes away with it, so the guard against repeated events does little. The fix is to create the cutter once and keep it for the lifetime of the call site. To do that I need a composable context, so I am switching both overloads from `inspectable` to `composed`, which takes the same `inspectorInfo` parameter, and wrapping the creation in `remember { }`. I'll update the imports to match: add `remember` and `composed`, and drop `inspectable`.

I am using `composed` rather than writing a `Modifier.Node`, since it is the smallest change that fits the current structure. The `debugInspectorInfo` blocks stay as they are. The no-indication overload still passes a fresh `MutableInteractionSource()` inside the block; that isn't remembered, and I'm leaving it as is. A test should tap a node twice in quick succession, force a recomposition between the taps, and assert that `onClick` runs once. It should also check that a tap after the cutter's interval fires again.